The user list adapter for the sidebar's main panel no longer compiles against the current panel setting, edit-state and view-holder APIs. It still reads the dual-column flag and the edit-state provider as properties, and it still wires click callbacks through setter methods that the holders no longer expose. The adapter should build again and keep its behaviour: the same recent-app and transfer-dock layouts per column style, the same edit-state flag passed when binding user and folder items, and every click and long-click callback still reaching the adapter.

Today the adapter picks layouts in two places from `mPanelSetting.isDualColumnStyle`, read as a property. For `RECENT_APP` that gives the horizontal or vertical recent layout, and for `TRANSFER_DOCK_ENTER` the wide or narrow dock-entry layout. When binding `UserViewHolder` and `AppFolderViewHolder` it reads `mEditStateSensitiveChild.stateProvider?.isInEditState`, falling back to false. When creating holders it calls `setOnRecentItemClick`, `setOnAllAppClick`, `setOnEditButtonClick`, `setOnRecentFileEnterClick`, `setOnPriviVexEnterClick`, `setOnItemClick` and `setOnItemLongClick` inside `apply` blocks.

The surrounding classes have moved. The other panel code now calls `isDualColumnStyle()` as a function, and adapters elsewhere are wired by assigning properties such as `adapter.onItemClick = ...` rather than calling setters. So the panel setting exposes a function, the edit-state child exposes `getStateProvider()` whose provider has `isInEditState()`, and the holders expose their callbacks as mutable properties. This file has to follow, or the module does not build.

I keep every call site doing what it does now and only change the access form, rather than adding adapters or extension properties to keep the old syntax. A shim would hide the mismatch in one file while the rest of the package already uses the new form. The layout choice for each view type stays as it is, and so does the comment that the two recent layouts are separate view-type values. The false fallback when no state provider exists stays too, so binding before a provider is attached still shows the normal state.

The risky part is name resolution inside `apply`. In `apply` the holder is the innermost receiver. Where the holder property and the adapter's callback have the same name, as with `onRecentItemClick`, `onRecentItemLongClick`, `onAllAppClick`, `onEditButtonClick`, `onItemClick` and `onItemLongClick`, the right-hand side could bind to the holder's own property instead of the adapter's. That would quietly assign the holder's default to itself and drop the callback. I need to check how the adapter declares these callbacks and, if they are members, qualify the right-hand side with the adapter receiver. The recent-file and transfer-dock cases use different names (`onRecentFileClick` to `onRecentFileEnterClick`, `onPriviVexClick` to `onPriviVexEnterClick`), so they carry no such risk. Other users of these holders and of `stateProvider` or `isDualColumnStyle` probably need the same change, but that is for those files.

A test should create a holder for each view type and check that a click, and a long click where one exists, calls the adapter's callback and not a no-op. That catches the shadowing case directly. It should also check that the recent-app and transfer-dock layout IDs follow `isDualColumnStyle()` both ways. Finally it should bind a user item and a folder item with a provider reporting edit state, then with no provider, and confirm true and false reach the holders.